The MmsApiAgent client and server interfaces use parameter names that no longer match what the values mean. getStat and canelMms take "app" and "id" or "MsgIDs", login's third argument is called "sign", loginOut uses "appid", and setMmsApiHandler still calls its arguments cp_ip and process_id. The proxy javadoc even describes getStat as a time-range statistic. This misleads anyone implementing or calling the API. Every layer should use one consistent naming scheme: appID, requestID, password, version, ident.

Today the collocated delegate, _MmsApiAgentDelD, has a stub for each operation that only throws CollocationOptimizationException, so its parameter names carry no behaviour. They still match the names in _MmsApiAgentDel, _MmsApiAgentOperations, _MmsApiAgentOperationsNC and the marshalling delegate _MmsApiAgentDelM. Those names disagree with the meaning of the values. setMmsApiHandler's first two strings are the appID and password, not a CP IP and process id. login's third string is the client version. canelMms's second string is a request ID. The MmsApiAgentPrx javadoc describes getStat with beginTime and endTime, which is also misleading, and it needs rewriting to describe a submission status looked up by appID and requestID.

I will rename the parameters everywhere and leave the types, parameter order and operation names untouched. Ice marshals by position, so the wire format in _MmsApiAgentDelM stays the same; only the local variable names passed to writeString and __write change. The misspelled operation name canelMms is part of the wire contract, so I leave it and ApiErroCode as they are. Other files that implement these interfaces, such as servants and the proxy helper, probably need the same renames for consistency, and I should check them. No behaviour changes, so compiling cleanly is the main check. A round-trip test of login and getStat would confirm that the argument order is preserved.